The photo selector's code that toggles a photo's checked state fails to build. It looks up the row's photo image and checkbox through the row holder using a lookup name the holder probably no longer offers. Checking and unchecking photos needs to compile and work again.

When a photo is checked or unchecked, this code takes the row's tag as a ListItemHolder. It asks the holder for the views iv_photo_lpsi and cb_photo_lpsi through findView, then updates the selection. The holder's lookup method is getView, probably because of a wider rework of the list and UI classes. So findView no longer resolves, and the fix is to call getView with the same ids and the same ImageView casts. I could add a findView alias to the holder instead, but that would leave two names for one lookup, so I keep the single name.

The rootView null guard and the contains check that prevents duplicates stay as they are. Any other callers of findView across the project still need a look. A test should toggle a row and check three things: the right image and checkbox change, a second check on the same PhotoModel does not add it again, and selectedCount is not incremented twice.